In the study question list, paging and the footer break when pageIndex overshoots totalPages, or when totalPages is smaller than the index (for example an empty result with zero pages). Scrolling keeps requesting more pages, and the footer shows a loading row instead of "暂无更多内容". Paging should stop and the end-of-list text should appear once no pages remain.

Today both the scroll listener in onScrollChanged and the footer binding treat "more pages remain" as totalPages != pageIndex. That holds only when the index lands exactly on the total. If pageIndex ever passes totalPages, the check stays true forever. That can happen if the server reports zero pages while the index starts at 1, or if a late response changes the total. The scroll handler then keeps firing next-page requests near the bottom. The footer keeps its loading LinearLayout visible, and mTvButtom never gets the end text, because that needs exact equality.

I'm switching to ordered comparisons: more pages remain when pageIndex < totalPages, and the list is finished when pageIndex >= totalPages. This keeps the two footer conditions exact complements. I'm not adding clamping in the response handler, because the fix belongs where the state is read. A test should cover pageIndex equal to, below and above totalPages, including totalPages of 0. Each case should check the loading row's visibility, the footer text, and whether a next-page request goes out on scroll.